The statement filter fragment stores its page type in the argument bundle under a constant named PARAM_YEAR, and its factory takes a parameter called year. Nothing here is a year, so readers misread what the fragment receives. The names should say page type, and behaviour should stay unchanged.

Today StatementFilterMoreMainFragment.newInstance takes an int called year and puts it under PARAM_YEAR. onAttach then reads that value back into pageType, with -1 as the default, and that drives the 3002 and 4002 branches. The value has always been a page type, so the names mislead readers. The sibling filter fragments use the same misnamed constant, and the one for returned goods even needs a comment that says "despite its name".

I'll rename the constant and the factory parameter to page type and leave the key string "param_key" unchanged. Keeping the string matters. Bundles that were already saved, or that other code builds with the literal key, still resolve, so nothing at runtime changes. The sibling fragments get the same rename, so the codebase uses one consistent term. Their comments should lose any wording that explains the old name. Callers of newInstance pass positional ints and need no change. A test should confirm that newInstance(n) still yields pageType n after attach, and that missing arguments still give -1.